In the writing practice screen, text-to-speech picks the wrong engine or language for the word on screen. When the question shows the Arabic word, it should be read aloud by the Arabic voice. This should happen both when the word first appears and when the user taps the speaker icon. Right now the choice of voice ignores which side of the pair is being shown, so learners hear the wrong thing or nothing at all.

Today the auto-speak path in LearnWritingActivity builds the Locale from currentWordTts.english. It also decides between TtsManager.getFirstTts() and getSecondTts() by comparing that same field with first_language_id and second_language_id. The field is read the same way whatever the value of isFirstLanguageQuestion, so the engine choice never follows the direction of the question. In these word records the language code for the shown side apparently lives in transliteration when isFirstLanguageQuestion is true and in english otherwise. That is probably how the records are laid out, and I should confirm it against the data.

I'll compute a single spokenLanguage from isFirstLanguageQuestion and use it for the Locale and for both branch comparisons. That keeps the existing utterance-id and readiness logic as it is. LearnWritingClickListener.speakWord has the same flaw, so it needs the identical change, or else tapping the speaker would still pick the wrong engine. A test should start a writing lesson and assert that the shown Arabic word is the last text spoken by the second engine, and that the first engine spoke nothing. It should then clear that record, click speakIcon, and check that the second engine speaks the same word again.